When a product description is longer than the first label line and has no space in its first max+1 characters, the Bluetooth label prints a first line one character over the limit. The second line then repeats the description from the start. Such descriptions should split cleanly at the limit, with the second line continuing where the first stops.

Today, when desc1 is longer than description1_max_length, I take the first max+1 characters and look for the last space in them. If there is one, the split at the space works. If there isn't, lastIndexOf returns -1. desc1 stays as the max+1 slice, so it is one character too long. desc2 becomes description.substring(0), which is the whole text again, and it is only trimmed later by the hard cut at description2_max_length. A single long word, such as a compound product name, therefore prints overlapping, duplicated text.

I'll move the desc2 assignment inside the found-space branch. In the else branch I'll cut desc1 at exactly description1_max_length and start desc2 at that index, so no character is lost or repeated. The existing hard cut of the second line still applies afterward. The ZQ320 printing screen has the same logic and needs the same change. A test should print a description with no early space and check both CPCL text lines. It should also check that a description with a space still breaks at the space.